AlrExcFragment's network callback gets its context during field initialization, before the fragment is attached to an activity, so that context is probably null. Responses and errors through that callback can then crash or misbehave. The callback needs a valid, long-lived context no matter when the fragment attaches.

In AlrExcFragment, the field yqsCallback is built with getActivity() as its context argument. Field initializers run during fragment construction, and at that point the fragment is not attached to any activity, so getActivity() probably returns null. Whatever YqsCallback does with that context later, such as showing toasts, reading resources or handling errors, would then hit a null reference. Even if an activity were available, a callback that outlives the activity could hold onto it.

I plan to pass YqsApplication.getInstance() instead. The application context exists for the whole process and does not leak an activity. The other obvious fix is to build the callback lazily, in onAttach or at request time, with a real activity. That means restructuring the field and every place that uses it, and the callback probably does not need activity-only features. I still need to check that YqsCallback never uses its context for dialogs or anything else that needs an activity. The only other change is the import. A test should fire a request from the fragment and check that onResponse and the error path run without a null-context failure.